The script runner cannot be fed a script one statement at a time: it only takes a whole text. It also still reports failures as a script-only exception type, although the engine it drives now reports errors as the game's general exception. Callers should be able to append single lines and then run them, and should handle every script error through the one game exception type.

ScriptRunner keeps a ScriptSource and a ScriptEngine. The source now holds lines, and its length() is a line count. execute() resets the engine and calls runRange(0, length() - 1), which is inclusive, so it already covers every line. Only the comment, which still speaks of characters, is wrong. I am adding a thin method that forwards to ScriptSource.addLine, so a host can build a script without joining strings by hand. One edge case: a runner given no lines runs runRange(0, -1), and the loop there simply does not run. setText("") is different, because it leaves one empty line.

ScriptEngine's runRange and call throw GameException, so the ScriptException declarations no longer match. I could wrap GameException in ScriptException, but that just translates one error into another. Instead I switch execute, callFunction and the external lookups to GameException, keeping the "Unrecognized External: " message. callExternal stays non-final so ScriptRunner2 can override it. That is why its runCommand becomes callExternal. Callers that catch ScriptException probably need updating too. A test should check that added lines run through the last one, that an unknown external throws GameException with that message, and that the subclass's commands are reached through the engine.